The `llqjz` activity's setup code boxes integer arguments by hand with `Integer.valueOf(...)` before passing them to the helper calls. It is noisy and does nothing, since Java autoboxes. The calls should pass plain int values so the code reads cleanly, with no change in behaviour.

In `onCreate`, the code calls `xt.pm().ztl("#00000000", Integer.valueOf(1))` and looks up the browser and pull-to-refresh views with `st.llq(Integer.valueOf(R.id.llq1))` and `st.xdbj(Integer.valueOf(R.id.xdbj1))`. `_$_viewAutomaticSettingEvent(Activity, View)` repeats the same `st.llq` lookup. Each wrapping is explicit boxing that the compiler already performs. It reads like leftover noise rather than intent. I'll pass the literal `1` and the `R.id` constants directly and leave everything else as it is.

The one thing to watch is overload resolution. If `ztl`, `llq` or `xdbj` have both an `int` and an `Integer` (or `Object`) overload, a bare int could bind to a different method than before. I still need to check those signatures. If each takes only an `Integer`, the change is pure autoboxing and behaviour stays identical. A test, or a run of the screen, should confirm that the transparent status bar is still applied and that both views resolve and initialise as before.